When night mode is switched off, the screen brightness level comes back, but a phone that was on automatic brightness stays stuck on manual. Night mode should leave the user's brightness exactly as it found it, the automatic setting included. Otherwise users silently lose adaptive brightness.

Today doNightModeOn saves the current level under "originalbright" before dimming. Turning night mode off calls changeScreenBrightness with that saved value. changeScreenBrightness evidently switches SCREEN_BRIGHTNESS_MODE to manual to apply a level, and nothing ever restores the mode. So a user on automatic ends up on manual after one on/off cycle. I'll record the mode next to the level when night mode starts, as "originalbrightmode", defaulting to manual if the setting can't be read. After the level is restored, I'll put automatic back only if that was the saved mode. Restoring the level first matters, because doing it in the other order would let changeScreenBrightness flip the mode to manual again.

The existing test nightModeDimsTheScreenAndGivesItsBrightnessBack should start from brightness 150 with the mode set to automatic. After the switch goes off again, it should assert that both the 150 level and the automatic mode are back.